The toString of V2NIMLocalConversationFilter prints "V2NIMConversationFilter{...}". That makes logs misleading, because a local filter cannot be told apart from a regular conversation filter. It should print its own class name. Separately, the file needs to use CollectionUtils from its current location, com.netease.nimlib.util.

Today V2NIMLocalConversationFilter builds its string from a literal "V2NIMConversationFilter{conversationTypes=" prefix. After that it appends conversationTypes and ignoreMuted through ObjectToStringUtils.appendAndBuild. The class was probably cloned from V2NIMConversationFilter, and the literal kept the old name. The fix is to change only the prefix to "V2NIMLocalConversationFilter{". I leave the field order and the appendAndBuild call untouched so the rest of the output stays the same. I could build the prefix from getClass().getSimpleName(), but a subclass would then report its own name, and the literal matches how the other params classes do it.

The file also imports CollectionUtils from com.netease.nimlib.collection. That import has to point at com.netease.nimlib.util instead, along with the sibling filter class and the query code that use it. Other callers of the old package probably need the same update and still need a look. A test should assert that a fresh V2NIMLocalConversationFilter's toString starts with "V2NIMLocalConversationFilter{".